When a router is picked for "Join via" and the broker's base topic then changes to a bridge that lists no devices yet, the permit-join bar stops showing "Join via". Starting permit join still sends the old device name in the request, though. The request should open the whole network, matching what the bar shows.

In PermitJoinBanner the selected device is cleared only when routerNames is non-empty, the device is set, and it is not in that list. The non-empty guard is the bug. After switching to a bridge with no retained devices, routerNames is empty, so the stale device from the previous bridge survives in deviceState. The "Join via" chip is not rendered for an empty list, yet the permit_join request still carries the old device. The fix is to drop the emptiness check. Any non-empty selection that the current bridge does not list, including when it lists nothing, falls back to "" (the whole network), which is what the UI already implies. An empty or null selection stays as is.

The test extends PermitJoinTest. It picks "plug" as the join router, then imports a broker config whose baseTopic is "z2m9". It waits until the "Join via" label disappears, taps start, and waits for a z2m9/bridge/request/permit_join entry in the connection log. It then asserts that no such entry's payload mentions "device".